The Realm entity classes, including RegionData and SearchHistory, refer to Realm types through short, unclear names such as j0, q0, t0, f0 and l_2. These names probably do not resolve against the Realm library, and nobody can tell what they mean. The entities should use Realm's real public types so they build, read clearly, and keep working with Realm's proxies.

Today RegionData extends j0 and implements q0. Both constructors check whether `this` is an l_2 and, if so, call b() on it. The accessors go through realmGet$/realmSet$. From how each name is used, j0 is the RealmObject base class and q0 is the per-class proxy interface, which Realm's annotation processor names after the package and class. l_2 is RealmObjectProxy, and b() injects the object context. I will map each one to those names and leave the control flow alone. The realmGet$/realmSet$ indirection stays because the class comment relies on a subclass override of that pair being the one used. The two fields, id and name, stay as they are, so the stored schema probably does not change.

SearchHistory needs the same treatment, and there f0 becomes RealmList in its fields and accessors. The Retrofit interfaces import rk.l_2. Aliasing com.google.gson.JsonObject as l_2 there spares every call site from changing. Other entities probably need the same pass, which still needs a look. A test should build the project, so that the generated proxy interface names match. It should also check that RegionData(id, name) round-trips both values, including a null name, on both an unmanaged object and a managed copy.